Every constructor of the Texture class reserves a GL texture name up front and then never uses or frees it. The loader helpers make and return their own texture name, so the name reserved at the start goes unused in every constructor. Each Texture built this way leaves one orphaned GL texture name behind. Over many textures, or repeated context setup, these names pile up. The goal is for constructing a Texture to leave behind only the texture it actually loads, with no stray names left in the GL context.

In each of the five constructors, a one-element int array is filled by GLES20.glGenTextures, and after that the array is ignored. The name comes from loadTexture or loadTextureBMP, and the comments say the loader makes, fills and returns its own texture name. The fallback paths call the same helpers again with defaultResource. So the generated name in textures[0] is never bound or stored. It also never reaches a delete, which means one texture name leaks per constructed Texture.

The obvious fix is to drop the glGenTextures call and the array from each constructor. However, the first constructor's comment ties the loader's return of 0 to "only when glGenTextures gave no name." I'm not sure whether anything depends on this early call, for example as a check that a GL context is current or as an effect on name allocation order. To keep the change small and leave the behaviour as close as possible, I'll release the name right away with GLES20.glDeleteTextures on the same array, just after it is generated. Deleting a name that was never bound is allowed, and if the generated name is 0 the delete silently ignores it. The loader can then reuse the freed name, which is harmless. The change has to go into all five constructors in the same way. I should still check whether the class has some other path that generates names the same way.

A test would build several Texture instances on a live context and check that the only names still alive are the ones returned as name. It should also check that both the resource fallback and the bitmap fallback still throw when every load fails.